The codebase has several separate zero-argument callback interfaces, including `unnamed.Function0` and `d90`, instead of one shared type. Kotlin callers and tests have to wrap each lambda explicitly, and Java classes have to pick the right interface. Zero-argument callbacks should use Kotlin's standard `kotlin.jvm.functions.Function0` everywhere, so plain Kotlin lambdas can be passed directly.

The HomeScreen test currently imports `unnamed.Function0` and wraps every callback, such as `Function0 { connects++ }`, before passing it to `HomeScreenKt.HomeScreen`. Other places implement `d90`, and `ZeroArgTask` implements `Callback0`. The cause is that the Java signatures use these separate interfaces, so a bare Kotlin lambda does not match them. I'm moving the whole project onto `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to. That is better than keeping a bridge from one interface to another.

The work spans imports, `implements` clauses, fields, constructor types such as `ProducerFactory` and the `onDispose` holder, and casts such as `(d90) updateEffect`. `ProducerFactory` passes `producer` straight to `super`, so `p91`'s constructor probably needs the same new type. Any remaining uses of `d90`, `Callback0` and `unnamed.Function0` need a search. In this test the wrappers go and bare lambdas remain. The test still has to show that clicking connect and disconnect increments the counters, which proves that plain lambdas reach the handlers.